On Android 6.0 and later, turning on automatic weather never asks the user for location access. So the refresh that follows cannot find a location and the watch gets no weather. When the user switches to automatic mode, the app should ask for location access first and then refresh the weather. If the user refuses, the app should behave as it does today.

Right now changeMode flips isAuto, calls switchMode, hands the mode to weatherService.setAuto and calls weatherService.refreshWeather at once. On API 23 and later, location is a runtime permission, and nothing in this fragment requests it. The automatic refresh therefore runs with no access to location. The fix is to ask for it at the moment the user turns automatic mode on. That is the one point where the user sees why the app wants it.

When isAuto is true and SDK_INT is at least 23, I call requestPermissions with fine and coarse location and request code 300, matching the code the scan screen probably uses. I move the refresh into onRequestPermissionsResult for that code. I deliberately don't check grantResults: whether granted or refused, the refresh runs, and with no location it fails just as it does now. Manual mode and older APIs keep the immediate refresh.

A test should click the auto switch and check that exactly fine and coarse location are requested. It should then grant them, feed the result back, and confirm that the watch receives the city and weather for the simulated location.